The resolver that the HTTP client installs while a proxy is active has a name that says nothing about being a DNS resolver for proxy use. That makes the proxy setup hard to read. It should be renamed so the name states its role, with no change in behaviour.

The configurator lambda checks `ErrorMapper.isProxyActive(proxy)`, and only in that case does it build a `QueryFactory(1)`. It compares that object with `builder.getDns$okhttp()` through `CoroutineOpsKt.areEqual`. If they differ, it sets the route database to null so routes cached under the old resolver are not reused, and then it passes the object to `builder.dns`. The object is clearly an OkHttp `Dns`, but "QueryFactory" reads like something that builds queries. I am renaming the class to a name that says it is the proxy-time DNS and keeping everything else as it is: the same constructor argument 1, the same equality check, the same route-database reset and the same `builder.dns` call. Because this is a rename, the equality check against the builder's current resolver depends on that class's equals method exactly as before.

A rename touches every reference to the class, so the other users of `QueryFactory` in the project still need a look. In the client factory I am also renaming `EngineLambdas.NO_OP` to `INITIAL_CONFIG`. The comment there says the engine config starts from OkHttpConfig's initial block, so "no-op" probably misdescribes it. A test should pin down that with a proxy active the builder ends up with the renamed resolver, and that the route database is cleared only when the resolver differs from the current one.